The zigzag puzzle board no longer fits the shared puzzle board. The base board now keeps its pieces as ColorTile, but the zigzag board still treats them as Tile when it links edges, masks piece bitmaps and overrides the bitmap hook. The zigzag game should build and play again on the shared board, with its usual cut-out piece shapes.

Right now ZigZagBoard loops over this.pieces as Tile, declares setPieceBitmap(ImageView, Bitmap, Tile) with @Override, and in linkTile takes a Tile parameter and keeps a Tile local. PuzzleBoard declares pieces as MutableList<ColorTile>. Its setPieceBitmap hook probably takes ColorTile too, though I still need to check that. If so, the loop variable has the wrong type and the override no longer matches a base method, so this Java subclass stops compiling. I could keep Tile and cast at each use, but that hides the mismatch, and it fails outright if ColorTile is not a Tile. So I switch the loop variable, the override parameter, linkTile's parameter and its left_tile local to ColorTile. The offset and linking logic stays as it is.

This relies on the base board exposing rows, columns and pieces to Java, which the @JvmField fields on PuzzleBoard now allow. A test should start the zigzag game and check that pieces are created, that each gets a masked bitmap through the override, and that edges still link with flat sides on the border. A single-row or single-column board is worth covering, since the first tile gets an extra flat side there.